SOAP response models, such as notices, custom operation results and third-party app info, still read string fields and format dates through older helper names. Other code has already moved to the consolidated string-reading and date-formatting helpers. These models should use the same shared helpers, so parsing behaves the same everywhere and the legacy entry points can be retired.

Right now `Notice` reads Title, Content, EmpName, CDate and DepName with `SoapUtils.getStringProperty`. Its `formattedDate` getter passes `DateUtils.parseDate(cDate)` into `DateUtils.convertToString`. `CustomOperationResult` and `ThirdAppInfo.getInstance` also call `getStringProperty`, and `HrkqDetail` calls a `parseDate()` extension imported from a separate utils package. The shared helpers are `SoapUtils.getString` and `DateUtils.formatDateTime`, and the plan is to point every caller at them. I am doing a straight rename at each call site rather than adding aliases, because aliases would leave two names for the same job. I still need to check that `getString` returns the same thing as `getStringProperty` when a property is missing or null. `empName`, `depName` and `cDate` are non-null `String`. `otherMessage` in `CustomOperationResult` is nullable, so its missing case matters less, but `message` is non-null.

`formatDateTime` also needs a look. If its output pattern differs from `convertToString`, the date users see on notices changes. I also want to know how it handles a null result from `parseDate`. In `HrkqDetail` the try/catch still falls back to the raw `wDate` if parsing throws. Tests should check three things: absent SOAP properties produce the expected default string, `formattedDate` for a known CDate, and `WDate` for both a valid and an unparseable input.